When a bottom sheet with drag behavior enabled is started more than once (for example after going to the background and returning), it stacks another drag-expand callback on the sheet's behavior each time. Every start should leave exactly one such callback attached, so drag handling does not run repeatedly.

Today `onStart` in `BaseBindingBottomSheet` checks `isBehaviorEnabled()`. If it returns true, it reads the dialog's private `behavior` field through reflection, builds a new `DragExpandCallback`, and adds it with `addBottomSheetCallback`. `onStart` is final and runs on every start, not only the first. The behavior object probably lives as long as the dialog, so each restart adds one more callback to it, and the earlier ones never go away. The drag logic then fires several times per event, and each extra callback keeps a reference to the behavior.

The smallest fix is to keep the callback I add in a nullable field. Before adding a new callback, I remove the stored one from the behavior, and afterward I store the new one. I considered adding the callback only once, but that would depend on the behavior instance staying the same between starts. Removing and re-adding the callback stays correct even if the behavior is ever recreated. On the first start the field is null, so nothing gets removed. A useful test starts the sheet, stops it, starts it again, and asserts that a drag triggers the callback's work only once.